Several Compose UI lambdas in this file build their layout modifiers by calling `androidx.compose.foundation.layout.c.h`, `.f` and `.p`. These single-letter helpers don't say what they do. A reader has to guess from the arguments that one fills the width by a fraction, one sets a height, and one sets a square size. I want these call sites to use clearly named sizing helpers, so the spacer and icon code reads at a glance. This should apply here and in the other UI lambdas that repeat the same calls. Rendering must stay exactly as it is.

In `ComposeLambdaSwitch`, several branches build modifiers through the class `c`. Two branches render a `LayoutBox` with `c.h(0, c.f(1.0f, empty))`, which is probably a zero-height strip that spans the full width. Other branches size icons with `c.p(Dimens.iconSize, empty)`. The icon branches cover the subtract and add icons, the back chevron and the share icon. One more uses `c.p(Dimens.moreIconSize, empty)` for the "more" circle. Every helper takes the value first and the modifier to extend second. The result goes straight into `LayoutBox.render`, `IconView.show` or `IconViewV2.show`, along with composer flags such as 6, 56, 0 and 8.

Nothing here is broken in behaviour. The problem is that `c`, `h`, `f` and `p` carry no meaning, so the intent lives only in the argument values. I want the calls to read as `SizeModifiers.height`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. Then the zero-height full-width box and the fixed-size icons say what they are.

I could add a comment next to each call instead. That would leave the opaque call in place, and the comment would drift across the many copies. I could also rewrite each site as a chained modifier extension. But that changes the shape of every call, and it makes it easier to reorder the nesting by accident. Routing through named functions with the same parameter order keeps each call a like-for-like swap. The value goes first, the receiver modifier second, and the return value is used the same way. The nesting is the detail I have to keep exact. In the spacer case, height is applied to the result of fill-width, not the other way round, and the 0 and 1.0f literals stay as they are. The composer masks passed to the render and show calls don't depend on the modifier helper, so they stay untouched.

The same pattern repeats in `ComposableDispatcher`, `ComposeContentLambda20`, `ComposeRowContentLambda` and `BookingUiLambda`. Those sites use full-width rows, sizes based on `Dimens.iconSize`, `Dimens.secondaryIconSize` and a placeholder at `Dimens.trailingSize`. All of them should move together so the naming is consistent. I still need to search the project for any remaining references to `androidx.compose.foundation.layout.c`. That way no call site keeps the old form, and I can confirm whether anything else needs the class at all.

A test should pin down that the rendering is unchanged. A Compose UI test can check that the spacer box measures at zero height and full parent width. It can also check that each icon measures at the expected dimension, such as `Dimens.iconSize` or `Dimens.moreIconSize`. A small unit check is also worth having: the named helpers should produce the same modifier as the calls they replace, for a fraction of 1.0f and for a fixed size.